The speckill list screen configures its two-column staggered grid with a call named `f` on the layout manager, which is unclear and probably does not compile against the standard RecyclerView API. The grid should keep items fixed in their spans without gap handling, as intended.

In `SpeckillListFragment` I build a `StaggeredGridLayoutManager` with 2 vertical spans and call `f(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` on it before attaching it to the `RefreshRecyclerView`. `f` is not a readable name, and it is probably not part of the layout manager's public API. The argument makes the intent clear: turn off gap handling so items stay in their spans while scrolling. The public setter for that is `setGapStrategy`, so I call it with the same constant. I keep the constant rather than a bare 0 because it states the intent.

The same odd call appears in many other screens, including `GoodsListActivity`, `CartFragment`, `MallHomeFragment` and `FightGroupDialog`. Some pass the constant and some pass 0, so they all need the same fix. A test should check that the fragment's layout manager reports `GAP_HANDLING_NONE` as its gap strategy.